The out-stock finished-product adapter still uses the old, terse binding names for the sub-product container, the barcode toggle row and the barcode flow area, so it no longer compiles against the renamed item layout. It should bind to the layout's current view IDs, with the sub-product list, the barcode toggle and the barcode list showing exactly as they do today.

Right now `OutStockOrderDetailProductFinishAdapter` uses `llSubProd` to render sub-products, `codeToggleLayout` for the click that calls `toggleCodeMsg`, and `tlCode` both for rendering the `CodeListAdapter` and for switching visibility on `isCodeMsgVisibility`. The item layout is getting descriptive IDs. Data binding derives field names from those IDs, so the old references break, and the generated names become `subProductLayout`, `codeSwitchLayout` and `codeFlexLayout`. The wait adapter shares the sub-product container and needs the same `subProductLayout` rename.

I could keep the old IDs, but the rest of the project is moving to readable names (`refreshText`, `titleBar`), so I'll follow the layout instead. This is a pure rename. The barcode setup still runs only when `CollectionUtils.isNotEmpty(item.barcodes)`, and the toggle still flips between VISIBLE and GONE. The layout XML needs to declare these exact IDs, and any other code using the shared layout probably needs checking too. A build proves the binding names resolve. A quick UI check should confirm that tapping the toggle shows and hides the code list, and that sub-products still render.